The color-lookup helper on AppHelper is called getColor2. The "2" suffix is unclear and hints that some other variant exists, which confuses callers. Rename it to a plain getColor and update every place that resolves color resources through it, with no change in behavior.

AppHelper.getColor2(int resId) resolves a color through getAppContext().getResources().getColor(resId), so it works against the application context rather than an activity theme. The name suggests a second variant, but it is simply the project's color lookup. I'll rename it to getColor and keep the body and the javadoc as they are. I'm renaming outright rather than adding getColor as an alias beside getColor2, because keeping both would preserve the very ambiguity I'm trying to remove.

Every caller has to move in the same step. That includes the instance fields in CourseListAdapter, the static initializers in MineFragment, MainActivity and VideoCacheManagerActivity, the per-row calls in SecondPageAdapter, and SignDialogFragment. The static fields still resolve when their class loads, so timing is unchanged. I should check the project for any remaining getColor2 references before building. No new test is needed because behavior is identical; a successful compile is the main check.